When the compressing media picker finishes, it hands its selected media back to the caller under a result key typed out by hand as a string literal, in two places. If the Boxing library's key ever differs from that copy, callers silently receive nothing. The result key should always match the one the library itself uses.

The picker extends BoxingActivity and, in both onComplete callbacks (one in each compression flow), calls putParcelableArrayListExtra with the literal "com.bilibili.boxing.Boxing.result" before setResult and finish. The caller probably reads the result through Boxing's own helpers, which look it up under the library's key. The two only agree while the library keeps that exact text, and nothing enforces that. A typo in either copy would also go unnoticed, because the extra would just come back empty.

I'll import com.bilibili.boxing.Boxing and use Boxing.EXTRA_RESULT in both places. I'm choosing this over a private constant in this class because a local copy would still duplicate the library's value. Referring to the library's own field ties the key to the library itself. Nothing else changes: the loading view is still hidden, the cast of medias to ArrayList<BaseMedia> stays, and RESULT_OK is still set before finishing. This is the same cleanup of magic values that is happening elsewhere, where raw numbers become named constants. A test should check that the intent returned from each compression path carries the media list under the key the library reads.